On the login screen, entering the user name "mode_test" with password "true" or "false" toggles the app's test mode in every build, including release. Release users should not be able to reach that toggle. In release builds, "mode_test" should be handled like any other account name.

The submit handler in LoginT checks only whether the user-name field equals "mode_test". It then reads the password field, and for "true" it calls testModeChange(true) and returns. Nothing ties this to the kind of build, so the shortcut works the same way in shipped builds. I want the shortcut to depend on whether the running app is debuggable. I read that from getApplicationInfo().flags and check it for ApplicationInfo.FLAG_DEBUGGABLE. When the flag is clear, the code falls through to the normal login path. I prefer this runtime check to a compile-time build constant because a Robolectric test can set the flag on the activity's ApplicationInfo and exercise both branches in one run.

The test in AccountJobsTest needs to pin down both sides. First, with the flag clear, it submits "mode_test"/"false". SP_DEBUG_MODE must stay true, and the latest dialog must have no edit text in it. Then it sets FLAG_DEBUGGABLE and submits again. The old behaviour must return: SP_DEBUG_MODE becomes false, and the dialog with an edit text appears, probably shown by testModeChange.